The account info screen is fragile. When the system recreates it after process death, the user info it needs is not restored, so setup can run with nothing to show. The "facebook_login" auth result is also not reliably filtered out. The screen should survive recreation and ignore Facebook login results as intended.

The auth event handler checks event.getAction() == "facebook_login", which compares references rather than content. An action string built at runtime with the same text slips through. That would let a Facebook login result go on to the unbind logic the comment says it must never reach. I'll swap in "facebook_login".equals(event.getAction()), which compares content and also tolerates a null action.

On recreation, onCreate calls initUserInfo(savedInstanceState), but nothing saves mUniUserInfo into the bundle. I'll override onSaveInstanceState to store it as a Serializable under "USER_INFO". I still need to check that initUserInfo reads that key and that the user info type is Serializable. If mUniUserInfo is still null afterwards, onCreate should return before setContentView rather than building views that refreshViews can't fill. Whether the activity should also finish in that case needs a look. Tests should check that a non-Facebook action still reaches the handling below, and that a recreated activity gets its user info back.